The foreground log line in BackgroundAdInstance boxes the elapsed seconds into an Integer before passing them to DateUtil.formatSeconds. This redundant conversion adds noise and an allocation for no reason. The code should pass the plain int while keeping the logged output and the ad behaviour unchanged.

In onBecameForeground, after the privacy-policy check, the debug log computes the seconds since backgroundTimeMillis as an int cast of the millisecond difference divided by 1000. It then wraps that value in Integer.valueOf before handing it to DateUtil.formatSeconds. The wrapping adds nothing. If formatSeconds takes an int, it is unboxed straight back, and if it takes an Integer, autoboxing does the same job. I still need to check its signature, to be sure no other overload would be picked once a primitive is passed.

The fix is to pass the cast value directly. The ad decision below is left alone: it still needs strictly more than AD_INTERVAL_MS elapsed and isLastExitFromHome to be true. This fits the wider cleanup of redundant conversions and casts elsewhere, such as Integer.parseInt on literals. No test can observe the change except that the logged text stays identical.